The RF device-adding screen still reads a gateway's room with getRoomId() and its identifier with getDeviceId(). The rest of the app now reads device fields as getRoom() and getSn(). Because of this mismatch the screen no longer lines up with the current DeviceBean field names. It needs to be brought in line so that gateway room labels and scan commands keep working.

In this activity, the loop over mGatewayBeanList builds each gateway's display name from a room prefix. It gets that prefix by calling mSettingsBean.getRoomName(bean.getRoomId()). When a gateway is picked, onGatewaySelected records the gateway's getDeviceId() in a throwaway StringBuilder. startScanForResult then passes that same id to DeviceUpdateApi.sendCommTypeFour, with a status of 0 or 40. Other screens such as IEC1SettingsActivity, CardDialog and QuickFragment are switching to getRoom(), getSn(), getDevType() and getSubgroup(). These include calls into DeviceUpdateApi like getConfig and control. So this file should use the same names.

The fix is a straight rename here: getRoomId becomes getRoom and getDeviceId becomes getSn. The logic stays the same. I will not add a compatibility alias on DeviceBean. That would keep two names for one field, which goes against the sweep the other files are doing. I still need to check that getSn() really holds the value the gateway command expects, and that getRoom() returns an id that getRoomName accepts. A test should confirm that the gateway display name still carries the room prefix, and that sendCommTypeFour receives the gateway's serial.